The app component and the factories around it import DoubleCheck, Preconditions, Provider and OkHttpClient from a placeholder package named "unnamed" that isn't a real library. The code therefore can't build against the project's Dagger, javax.inject and OkHttp dependencies. These types should resolve to the real libraries so the dependency graph compiles and wires correctly.

This file gets DoubleCheck, Preconditions, Provider and OkHttpClient from a package called "unnamed". The class comment says every provider is wrapped in DoubleCheck so each dependency is created once per component. That behaviour depends on the real dagger.internal.DoubleCheck. The OkHttpClient provider also has to agree in type with SourceModule_ProvideOkHttpClientFactory, which is moving from an "unnamed" HttpClient to okhttp3.OkHttpClient. So here I only repoint the imports to dagger.internal, javax.inject and okhttp3. I could write shims inside "unnamed", but that would keep a fake package around, and the sibling factories are already moving to the real types.

Other components need matching work. The login component should call DoubleCheck.provider in place of Providers.doubleCheck. The house-detail component should use Preconditions in place of Checks and use the presenter factory directly in place of Providers.of. The `{@link SourceModule#provideAgentService(HttpClient)}` and `{@link SourceModule#provideHouseService(HttpClient)}` javadocs in the service factories still name HttpClient and probably need a look. A test should check that two gets on a DoubleCheck-wrapped provider in this component return the same instance, and that the graph compiles with one consistent OkHttpClient type.